In the private-message list, a network failure while loading the next page leaves things broken. The load-more footer never learns that the request failed, and the page counter stays advanced, so a retry skips that page. The error path also shows the "no data" view even when messages are already listed, covering them. A failed load-more should be marked failed and retryable from the same page, and the empty view should appear only when the list is empty.

Right now the error listener in the messages request shows `no_date` and calls `refresh_layout.refreshComplete()` whatever the request was. It never calls `loadMoreFail()` on `myMessage_MeAdapter`, so the footer is probably stuck loading. The caller probably bumps `page` before a load-more request, and since the error path leaves `page` alone, the next attempt asks for the page after the one that failed. The success listener also reads the field `refreshType` when the response arrives, not as it was when the request was sent. A later refresh could change that field before a slow reply comes back.

My fix is to copy `refreshType` and `page` into final locals, `mode` and `requestPage`, when the request is built, and make both listeners branch on `mode`. On error in append mode, I decrement `page` only if it still equals `requestPage`. That way, if a newer request has already moved the counter, I don't roll it back. Then I call `loadMoreFail()`. The empty view is shown only when `no_date` exists and `getData().size()==0`, and the refresh indicator is stopped as before. I should still check that the caller really increments `page` before the call and that `loadMoreFail()` lets the footer retry. A test should fail a page-2 request and check that `page` goes back to 1, that the footer is in the failed state, that the empty view stays hidden while rows exist, and that it appears when a first-page load fails on an empty list.